In the alarm host time settings screens, cancelling a picker does not undo what was scrolled. Someone opens the date/time picker, spins the wheels, then presses cancel. The popup closes, but the wheels keep the abandoned positions. The next time the picker opens, it shows those leftover values and not the last confirmed time. The volume picker does the same thing.

Cancel should leave each picker exactly as it was when it opened, so the user can trust what the wheels show. This is needed in every device variant that has these pickers.

Right now, tapping tvTime only shows popTime and dims the background, and tapping btnCannecl only dismisses it. The year, month, day, hour, minute and second wheels keep their positions whether the user confirms or cancels. The only difference is that btnSure passes the values on. The same goes for the volume popup: btnSCannecl dismisses pop and leaves mWvSounds wherever it was scrolled. Any change made on the wheels outlives the cancel, and that is the cause of the problem.

My fix is to record the wheel positions at the moment each popup opens and put them back on cancel. For the time picker I'll store six getCurrentItem values in an array field, timeShown, taken when tvTime shows popTime. For the volume picker I'll store one int, volumeShown, taken when tvVolume shows pop. I could instead rebuild the wheels from the last value the device accepted. But that value lives in datas and is formatted differently in each activity, and taking a snapshot of the wheels is simpler and works the same way in every variant.

One edge case is the day wheel. Its length depends on the chosen month, and probably the year as well, through updateStatus. If the month being restored has more days than the one the user scrolled to, setting the day index before the wheel is rebuilt could clamp it or be ignored. So I'll set the year, month and day, call updateStatus so the day wheel gets the right length, and then set the day again. After that come the hour, minute and second. It still needs a check whether setCurrentItem triggers listeners that already call updateStatus. Calling it explicitly is harmless either way.

The same edits go into the 600G, 1189g, Z801 and 801b activities. For the time picker I'll copy the exact same restore order into each. The volume change only applies where a volume wheel exists. A test should scroll every wheel, cancel, and reopen, expecting the original positions. It should also cover moving from a 31-day month to February with day 31 selected and then cancelling, expecting day 31 back. The last check is that confirm still sends the values that were scrolled to.